The train detail header no longer compiles against the updated train info model: the vehicle-type and vehicle-name accessors it calls have been renamed, along with similar renames elsewhere. The header should build again and still show the right transport icon and vehicle name.

The header in TrainView takes the train data from trainInfo.getTrainData2(). It picks the transport icon by passing trainData.getInfo().getType() to AppUtils.getTransportIcon. It builds the name label from getInfo().getName() plus the fixed codes, via CustomHtml.appendFixedCodes. The info class has renamed these accessors to getVehicleType() and getDisplayName(). The view therefore needs to call the new names. The surrounding logic stays as it is: the icon is visible only when the lookup returns non-zero and INVISIBLE otherwise, and the direction text comes from the last route's station.

I will not keep local wrappers or aliases under the old names. ConnectionView and TrainActivity are switching to getDisplayName() in the same way, and one naming across the code is cleaner. One thing still needs a look: whether getDisplayName() returns the same text getName() did, or adds formatting that would double up with the appended fixed codes. A quick check should confirm that the icon and label for a known train match what they showed before.